Several helpers in the online-manager and activity-utility classes are being given clearer names, such as the lookup for the current router and the helper that launches a screen. The router offline view still calls the old names. It must use the new ones so the project builds, while the offline view behaves exactly as before.

Today the offline view does two things through shared helpers. Its no-connect-wifi click handler opens ConnectWifiActivity through ActivityUtils.startActivity. Its status check reads the router with OnlineManager.getRouter(mActivity). If that returns null, or the router's getOnline() equals 1, the view shows the same not-connected text and button it shows for an empty router map. Those helpers are being renamed across the project, to startNewTask and getCurrentRouterInfo. Sibling views such as HomeNetSpeedView, CenterTopbarView and GuestModeView0_9_0 are moving to the new names in the same pass, so once the old names are gone this file stops compiling.

I only swap the call sites. The null check, the online == 1 branch and the early return for the visible offline button all stay as they are. I won't add wrapper aliases under the old names, because the other callers are moving too. I still need to check that startNewTask launches the activity the way startActivity did, in case the new name signals different task behaviour. I also need to check that getCurrentRouterInfo can still return null. A test should pin down that tapping the button opens ConnectWifiActivity, and that a null router or online == 1 still gives the not-connected state.